Converting Jakarta Mail addresses into our own Address objects is done in more than one place. Address's list parsing and MimeMessage's sender and recipient getters each have their own copy of the same loop. I want one shared conversion so the copies cannot drift apart and other code can reuse it.

Right now Address.parseUnencoded-style list parsing calls InternetAddress.parse(list, false) and loops over the result, building new Address objects from getAddress() and getPersonal(). MimeMessage has a private toAddresses helper that does the same thing for getFrom() and getRecipients(). That helper also treats a null array as an empty one and casts each jakarta.mail.Address to InternetAddress. Keeping it private to MimeMessage means Address and any other caller have to copy it. So I'm moving it to a public static method on Address, which owns the type being built. Both the list parser and MimeMessage will call it, and the private helper goes away.

The null check has to stay, because getFrom() and getRecipients() can probably return null when there are no addresses. Callers currently get an empty array in that case, and they should keep getting one. The cast to InternetAddress is kept as it is. The further files that change still need a look in case they have their own copies of this loop. A test should check three things: null input gives an empty array, personal names carry over (including a null personal), and order is kept.